Clean up the save and load code for assessment sessions. Logging the setup folder path calls toString() on a value that is already a String. The loader keeps what it reads in a plain Object and then casts it back to AssessmentSession in several return paths. The code should say what it means without redundant conversions, and behaviour must not change.

Right now the save routine logs setUpFile.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() call does nothing. In loadData, the result is held in a local declared as Object. The value read from the ObjectInputStream is cast to AssessmentSession on the way in, but the variable's type drops that. Both the early return when in is null and the final return then cast it back again. That is noise, and it hides what the method actually returns. I'll type the local as AssessmentSession, named session, and return it with no cast.

The cast on readObject() has to stay, since that is where a wrong type in the file would fail. That failure is still caught by the existing catch block and reported through Util.POST_EXCEPTION. When the file doesn't exist, in stays null and the method returns null, the same as before. Nothing else in the file or its callers needs to change because the signature is unchanged. A test should round-trip a saved AssessmentSession through loadData, and check that a missing path returns null.